Add a test showing that COBOL metadata reading copes with a program that has a LINKAGE SECTION after its FILE SECTION. The program name and the file description's entity should still come out right. Programs called with parameters are common, and this case has no test yet.

The existing tests in Cobol85MetadataTest read small COBOL sources through Cobol85Metadata.read, and check that text which is not COBOL throws a RuntimeException. None of them uses a source with a LINKAGE SECTION. That section usually sits after the FILE SECTION in the DATA DIVISION, and a reader could stop at it or mistake its 01-level records for file entities. I only add a test here, since no other code changes. Whether read already handles this still needs a check when the test runs.

The test builds a source with PROGRAM-ID CUST, a file description CUSTOMER-FILE holding a record CUSTOMER-REC, and a linkage record LK-AREA. It asserts two things. First, getInstance().getName() returns "CUST". Second, the first key in getEntities() is named CUSTOMER-FILE. That second check confirms that the first entity comes from the FD, and that neither the record name nor the linkage item is taken as that first entity.